The factory methods in MilestoneSummary and its nested MilestoneSummaryAttrib both carry the same opaque name, __CreateClass__0x00000000. The name says nothing about what each one builds and makes the code hard to read and search. Give them descriptive names that match what they create, and keep the same naming across the sibling type classes.

Right now MilestoneSummary has a static __CreateClass__0x00000000 that returns a new SummaryItemColl. The constructor that takes a goal date uses it to fill _sicSummaryRows. The nested MilestoneSummaryAttrib has its own static method with the identical name, which returns a new MilestoneSummaryAttrib and initialises the static _INSTANCE. The two methods live in different classes, so they compile. Still, a reader has to work out from context which one a call refers to, and searching for the name turns up unrelated things. I'll rename the outer one to createSummaryItemColl and the inner one to createAttrib. The sibling classes (MilestoneAaG, DeleteType, AuditTrail, the collections) are moving to the same names, so they should read consistently.

Behaviour must stay the same. The goal-date constructor still creates an empty collection, the no-argument constructor still leaves SummaryRows null, and _INSTANCE is still built once at class initialisation. I'm renaming rather than inlining the `new` calls because the methods are public static, and keeping them as named methods preserves that entry point. Both are public, so any callers elsewhere in the project need a look and an update. A test should check that the goal-date constructor yields a non-null, empty SummaryRows, that the no-argument constructor leaves it null, and that _INSTANCE is non-null.